On the liquid pipe sizing screen, field 15 accepts a sign, so a user can leave it holding just "-" or "-.". Pressing calculate then tries to parse that text, and the number parser rejects it. The screen does not treat it as a missing value. These inputs should be handled the same way as an empty field or a lone ".": show the zero rows, focus field 15 with the keyboard open, and ask for a value.

Right now equipmentSizingCalculate3 runs a long nested chain of checks over fields 1 to 15. Each field must be non-empty and not equal to ".", and only when all fifteen pass does it parse them with Double.parseDouble. For the unsigned fields those two checks cover every partial input that parseDouble rejects. Field 15 can take a negative value, though, so a user can stop after typing "-" or "-.". Both pass the current check and reach the parse, which rejects them, instead of landing in the fallback branch for field 15.

I will extend only the field-15 condition so it also rejects exactly "-" and "-.". The existing else branch then does what it already does for that field: reset the adapter to the zero rows, request focus, and show the toast. I'll update the method's Javadoc and the comment on that else branch to mention the lone sign. Other screens are moving to GeneralUtility.isNumeric, which would be more general. Here, though, keeping the nesting and adding two explicit string comparisons is the smallest change that fits this method's existing pattern. Fields 1 to 14 don't need the extra cases, probably because they don't accept a sign; that is worth confirming in their input types. Tests should check that "-" and "-." in field 15 give the zero rows, focus field 15 and raise the toast. They should also check that a real negative such as "-2.5" still computes.